The database accessors are named after the wrong tables. The one called "historico FIPE" actually returns the vehicle DAO, and the others are mixed up in the same way. Anyone reading the vehicle lookup code is misled about which table it searches. Each accessor's name should match the table it really serves.

Right now FipeLookupTask searches vehicles through getHistoricoFipeDao(): findByName for a plate, getAll as the fallback when that returns nothing, and findBySixFields for the word search. That accessor hands back the AppDao over the Veiculo table, so the lookup is correct but reads as if it queried search history. The accessor names in AppDatabase are rotated. getModeloDao gives brands, getVeiculoDao gives models, getHistoricoFipeDao gives vehicles and getMarcaDao gives history. I'd rather rename the accessors so each matches its table than have callers reach for fipeDao() directly. That keeps the named API and fixes every reader at once.

The catch is that every name is reused. A caller I miss may still compile but point at a different DAO. Return types (AppDao, ModelDao, ModeloDao, GrupoDao) catch some of these but probably not all. So I have to update every call site together: this lookup, LoadAppDataTask, ClearHistoryTask, SaveSearchTask, the DAO javadocs and the tests. The lookup's behaviour should stay exactly the same. Tests should pin down that getHistoricoFipeDao() is the historyDao() instance, and that the history-page flows still read and write the history table.